When I open the filters from the travelers gallery and press back, the gallery comes back with an extra observer on the shared filter LiveData. Each round trip through the filters adds another one, so a single filter change runs the reload more than once. Returning from filters should leave exactly the observers that were there before.

TravelersFragment subscribes to the activity's needToFilterTravelers, languageFilter, its own currentUser and paging.users with the fragment itself as the lifecycle owner. Going to the filters screen and back destroys and recreates the fragment's view, but the fragment instance survives. If the observe calls run again when the view is rebuilt, which is probably where they are called from, each return adds another observer while the old ones stay alive. Those stale observers point at a dead binding and trigger requestUsers again. The fix is to observe with viewLifecycleOwner, so the observers are removed when the view goes. I'm making the same change in TripFragment's currentUser observer for the same reason.

The test opens anna's gallery with 7 rows, counts the observers on needToFilterTravelers using the shared observers() test helper, and opens the filters. It presses back, waits for a TravelersFragment that has a view, and checks that the gallery again has 7 rows. Then it asserts that the observer count is the same as before.